The deal list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods (f, g, m) instead of the usual RecyclerView adapter API. It logs through an unclear helper and fetches colours and builds the deal summary through further unclear helpers, one of them from an unrelated ads package. I want the adapter expressed in the standard AndroidX RecyclerView, Timber and core APIs, so anyone familiar with Android can follow it. Both message rows and trade deal rows must behave and display exactly as they do today.

Today DealListAdapter extends c2.m0_2 and overrides f(c2.u1_2, int) to bind, g(RecyclerView, int) to create holders, and calls m(i) to fetch an item. The code already hints at what these are: it checks the result of m(i) with the message "getItem(...)", casts the holder to MessageViewHolder or DealViewHolder, and checks a parameter called "parent". So the roles are clear even though the names are not. The adapter picks its layout by its own viewType field, not by position. Each branch casts items to Message2 or TradeDealModel.

The fix is to make the class extend androidx.recyclerview.widget.ListAdapter and use its real hooks: onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), and getItem(i) in both branches. The framework signature takes a ViewGroup parent, not a RecyclerView, so the parameter type changes too. The existing checkNotNullParameter on parent and the holder casts need no change. I'm keeping the superclass raw, with no type parameters, because callback is already an Object and each branch casts its item. Adding generics would mean choosing one item type for an adapter that deliberately holds two. That is a bigger change than I want here.

The helpers inside the deal branch get the same treatment. The logger no.c_2.a with its a(...) calls becomes timber.log.Timber.Forest with d(...). Both the "bind: " and "progressBar " messages stay as they are, now logged at debug level. The white text colour for the completed-copy state now comes from androidx.core.content.ContextCompat.getColor, replacing g0.h_2.getColor with the same context and R.color.white arguments.

The summary string is the subtle part. It currently starts from com.google.android.gms.internal.ads.a_2.l("$ ", format2, ", $"), and then appends tradeDeal.amount, char 215 and the multiplier. That helper probably just builds a StringBuilder from its three arguments in order. I'm replacing it with new StringBuilder("$ ").append(format2).append(", $") and leaving the following appends unchanged. The exact argument order matters, because the result is shown to users as something like "$ x, $100×5" and then joined with the formatted date. If the helper did anything other than plain concatenation, this would change the text, so I'll check its body before relying on that.

Other things to check: the constructor has to pass whatever ListAdapter expects, probably a DiffUtil item callback, to super. Code that calls the old short-named methods on this adapter, such as submitting lists, needs a look so it still compiles against ListAdapter's API. The @Override annotations will catch any method whose signature doesn't match the framework. The message branch, the progress-bar post and the completion runnable stay as they are.

A test should pin down behaviour that must not move. For viewType 0, onCreateViewHolder should return a MessageViewHolder, and binding should read the Message2 at that position. For the deal type, a bound TradeDealModel should produce the same summary text, including the "$ " prefix, the ", $" separator, the × sign and the date. The completed-copy state should still set the white text colour and disable both the EditText and the TextView. A mismatched item type should still fail with ClassCastException, as the comment says.